The fragment lifecycle hooks carry single-letter names (x, y, E, C, and G on bottom sheets), and DashboardFragment has a status handler R wrapped by onStatusChanged. That makes the fragments hard to read and override correctly. The hooks should have descriptive names that say when each one runs.

ProxyModeFragment forwards onCreateView, onStart, onResume and onDestroyView to x, E, C and y. Its doc comment has to explain what each letter means. DashboardFragment overrides x, E and y. It also has R, which recomputes the page count from the service status and adds or removes the groups page. onStatusChanged exists only to call R for DashboardDispatcher. I'm renaming the base hooks to createView, destroyView, onStarted and refresh. I'm choosing real names over explanatory comments because every subclass repeats the letters, and a wrong override silently does nothing.

In DashboardFragment, I'm moving R's body straight into onStatusChanged and dropping the wrapper, so there's one entry point. I still need to check that nothing else calls R directly. Every subclass has to switch together: LogController, ConfigurationFragment, CoreFragment and SettingsFragment, plus BottomSheetBase's G and the sheet inside ConfigurationFragment. Any missed override would fail to compile, since each one carries @Override. A test should confirm that the groups page appears when the status becomes STARTED and goes away otherwise.